The OA UI tests each carry their own copies of the same helpers: checking whether a text is on screen, finding the view that holds a text, scrolling a list until something appears, and opening an entry from the 综合管理 or 任务管理 module menu. The copies have drifted. Some match text exactly and some match part of it. Some walk through the menu's groups and some do not. Some look only at the activity window. I want these helpers shared through the test driver, so every test finds, scrolls and navigates the same way. The existing assertions must keep their meaning.

Today this test class has its own private helpers. `shows(text)` walks the current activity's decor view from `root()`. The recursive `find` returns the first shown TextView whose text contains the given string, so it is a substring match. `scrollUntil` waits, and on each pass casts `performance_list_recycler` to a RecyclerView and scrolls it to its last item until `shows` succeeds. `openFromMenu` logs in and opens ThreeMenuActivity with funType "0". It uses id "1101"/任务管理 when the name contains 任务 and "1108"/综合管理 otherwise. It then waits for the entry and clicks it. Two tests also call `find(root(), ...)` directly and click the parent of the found label.

The other OA test classes do the same work differently. OaMeetingLoanWorkflowTest and OaVehicleSealTest match exactly through `d.shownOrNull`. When the entry is not visible, they step `three_meun_lv` through its groups with `setSelection`. They also keep their own copy of the recycler scrolling. So one class searches only the activity window with substring matching. Another searches every root the driver knows, dialogs included, with exact matching. This class's `openFromMenu` never changes the selected group at all, so an entry in a group that is not selected first would probably never appear.

I want to fix this in AppDriver, not by copying the better variant into each class. The driver already has `roots()`, `shownOrNull` and `menu`, so it is the natural home. I'll rely on shared calls there: `texts()` for the shown texts, `holding(text)` for the TextView that contains a text, `scrollUntil(condition)` for paging a list, and `moduleMenu(id, funName, entries...)` for opening ThreeMenuActivity and reaching entries, group cycling included. Then this class's `openFromMenu` becomes `d.login().moduleMenu(...)`. The inline 投票统计 navigation in the vote test uses the same call. The 人事管理 menu with funType "1" stays a plain `d.open`, because it takes a different funType. The private `root`, `shows` and `find` go away, and the ViewGroup import with them.

The main edge case is matching. Many assertions here depend on containment. `d.texts().contains("季度销售报告整理")` has to match the row label 标题: 季度销售报告整理, and the 投票统计 checks look for 2票 inside longer labels. Whatever `texts()` returns, its `contains` must keep the substring meaning. If it were a plain List of strings, `contains` would compare exactly and these checks would quietly fail. That needs a careful look when I write it. `holding` must keep the containing semantics too, because the task statistics test and the lecturer picker both take `getParent()` of the label and click it. A second difference is scope. Searching all roots instead of just the decor view could now match text in an open dialog. That is probably what a user sees, but it could change an `assertFalse` such as 年度预算编制 not showing. The shared `scrollUntil` must check before it scrolls, as the old code did, and must not fail on a screen that lacks `performance_list_recycler` until it actually needs to scroll.

The other classes change along with this one. OaMeetingLoanWorkflowTest's `menu(...)` collapses to `moduleMenu("1108", "综合管理", entries)`, and its scrolling goes through `d.scrollUntil(() -> d.shows(text))`. That keeps its exact matching, while this class uses containment on purpose. OaVehicleSealTest's `open` collapses the same way. Their unused imports and the private `find`, `shows`, `screen` and `chooseEmployee` helpers go away. The driver's `view` also gets the companion `all(idName)`, and `click`/`menu` return the driver directly.

For verification, the existing assertions are the specification. Every test in these classes should pass unchanged in meaning. That holds for the ones that reach entries after scrolling, the task statistics count of 2, and the vote flow that goes through both module menus. I'd also like a focused check on the driver that a partial label is found through `texts()` and `holding`. Another check should confirm that `moduleMenu` reaches an entry outside the first menu group.